The drying rack block entity uses bare magic numbers. It marks smoked output with a literal 2 in the preserved flags, and it syncs block updates with a literal flag 3 that needs a comment to explain it. These values are easy to get wrong and can drift from the rest of the mod. The code should read by meaning, with no change in behaviour.

Today, when the drying rack smokes a batch, it sets the PRESERVED component to Spoilage.preserved(out) OR'd with 2. Elsewhere salting ORs in 1 and the self-tests write 2 directly. The meaning of those bits lives only in comments. I'm giving Spoilage named constants, SMOKED and SALTED, and using SMOKED here. I keep the OR with the existing bits, so salted-then-smoked meat still carries both flags. The value stays 2, so saved item data does not change. SaltingRecipe, SelfTest and ClientSelfTest need the same change so every site agrees on the bits.

In markUpdated, sendBlockUpdated gets a bare 3 with an explanatory comment. Minecraft's Block already names this flag UPDATE_ALL, so I import Block and use that instead of writing my own constant, and drop the comment since the name says it. CookingPotBlock and the tree-building test code get the same treatment with UPDATE_ALL and UPDATE_CLIENTS. A test should pin down two things: smoked output has the SMOKED bit set and keeps any SALTED bit, and smoked raw chicken still causes no food poisoning.